The state fields in our view models, and the action handlers that update them, are typed with `oi.i1_2`, and every update loop calls a method named `k`. Neither name says what it does. Anyone reading an update has to look elsewhere to learn that `k` is a compare-and-set, and the set-password screen has to cast its field just to hand it out as a `MutableStateFlow`. I want these fields declared as the standard `MutableStateFlow` and the updates to read as compare-and-set, so the code explains itself. Every screen must behave exactly as it does now.

In this file, each action case of `ViewModelActionLambda` updates a view model's state the same way. It takes the receiver's flow into a local of type `oi.i1_2` and reads `getValue()`. It builds a new value (a copy of `ViewState`, `ClazzState`, `PersonFilterState`, `ActionsState`, `EnrolmentState`, `CourseState`, `ScreenState`, `RoleState`, `SearchState` or `FormState`, a new `ListState`, or an invite-code string) and calls `k(value, newValue)`. While that returns false, it re-reads and retries. The comments already describe `k` as the retry condition, so the method behaves as compare-and-set. Only its unclear name and its type hide that.

The fix is to type these locals, and the fields they come from, as `kotlinx.coroutines.flow.MutableStateFlow`, and to call `compareAndSet` directly. I am keeping the explicit loops instead of collapsing them into an `update { }` call. Several cases do work that depends on the exact write:
- the clazz and person-filter cases save from the state that was just stored, not from the argument;
- the enrolment case writes the invite code before the role;
- the course case writes state before sending the navigation event;
- the person-list case submits the search only after the text is stored.

Rewriting those would risk reordering effects. Renaming alone keeps every loop body as it is.

A few shapes need care so the behaviour stays the same:
- **Case 8** sets `mutableStateFlow5` to null when the enabled flag already matches, so that no write happens. The null check stays, and `MutableStateFlow` is a reference type, so that still works.
- **The `EnrolmentState` loop** assigns inside the condition, with an empty body. The argument-evaluation order is unchanged, so the copy is still built from the value just read.
Case 9 takes a first snapshot, but a retry filters the list it compares against, `value6`, not that snapshot. I am not changing that logic here.
- **Generics.** The locals are raw `MutableStateFlow`, so the existing casts on `getValue()` results remain.

Other files have to move with this one:
- Each view model field that these handlers read needs the new type: `state` and `inviteCode` in `EnrolmentViewModel`, plus the `state`/`screenState` fields of the others, which still need a look one by one.
- `SaveViewModel`'s `uiState` no longer needs the cast in `getMutableUiState`.
- `CurriculumMappingViewModel.updateState`, `DetailViewModel.confirm`, `SettingsViewModel`'s constructor loop and `SuspendAction` call `k` the same way, so they change too.
- Comments that mention `k` should say `compareAndSet`.

I also need to check that `StateHolders.of` and `n_2.c` return something assignable to `MutableStateFlow`. If they still declare the old type, they have to change as well. Any remaining reference to `oi.i1_2` or `.k(` on a state flow would be a compile error, which helps find stragglers.

Tests should pin down that behaviour is identical:
- For each action, the copy replaces only the intended field and leaves the others from the current value.
- When another writer changes the state between the read and the write, the loop retries and builds from the fresh value instead of overwriting it.
- Case 8 performs no write when the flag already equals the request.
- The clazz, person-filter and list cases save the stored data, and nothing when it is null.
- The ordering cases still hold: the invite code changes before the role, and state is written before navigation and before the search is submitted.